The store's product list misbehaves when requests fail or when filters contain special characters. If the first request fails, its loading dialog stays on screen. If loading a later page fails, the bottom spinner keeps spinning and the list stops trying to load more, because the page counter has already moved ahead. Filter values containing characters such as & or = reach the server mangled. The list should recover cleanly and send filter values exactly as typed.

There are two failure paths. In the first request's failure callback, RequestTokenGuestIfTokenUserDeleted is called, but requestDialog is never dismissed, so the dialog stays up. In the product-page callback, only bigPb is hidden, and progressBar, the load-more spinner, is left visible. The scroll logic has probably already increased page and set loading before the call, so after a failed page the counter points past data that never arrived, and loading stays true, which blocks further pagination. On failure I hide progressBar. When pagenumber isn't "1", I set page back to pagenumber minus one and clear loading so the next scroll retries that page. Page one has no earlier page to return to, and it uses bigPb instead, so I leave page and loading alone there. This still needs a look to confirm it matches how page is advanced.

The encoding problem comes from the default Gson, which HTML-escapes characters like <, >, &, = and ' into \u003d-style sequences. The later replace("\\","") strips the backslash and leaves literal "u003d" in the payload. Switching to GsonBuilder().disableHtmlEscaping() avoids the escape in the first place, which is cleaner than adding more string replacements. Tests should check that a filter containing "&" or "=" serializes unchanged, and that a failed page-2 load resets page to 1 and loading to false.